When I open another user's profile page (MainDataActivity with type 0), the follow state should show "已关注" if I already follow them. Tapping the more icon should open a share sheet for that shop, and tapping the chat icon should open a conversation with that person. Today these visitor actions on someone else's page are not covered or not wired up, so users cannot share or message from a profile.

The test already follows a shop user from one page and checks that the lead count updates. After that it opens my own MainDataActivity with type 1 and waits for countFollowNum to read "2". What is missing is coverage of the visitor view, meaning MainDataActivity opened with another user's userId and type 0. On that page the follow label icon_company_uset_guan should reflect the existing follow, the image_geng button should show the share dialog, and image_company_uset_chat should start the chat screen. The activity code probably needs those click handlers connected, and that needs a look.

The test should check three things. First, the follow label reaches "已关注". Second, after image_geng is clicked, a fragment tagged "shareShop" exists in the support FragmentManager, which means the activity has to be a FragmentActivity and has to use that tag. Third, the next started intent carries a chatId of "im" plus the shop's userId. I check the intent through Robolectric's shadowOf rather than waiting for the chat UI to appear, so the test stays deterministic.